The engine's hash table returns scores that cannot be trusted. A mate score changes each time its entry is read, so probing the same position twice, or from another ply, gives different results. The table's 4096 slots may also not hold separate entries. Each slot should keep its own entry, and reading an entry should never change what is stored, so that search results stay consistent and repeatable.

When an entry's count matches board.generation, the probe turns a stored mate score into a ply-relative one. A score above 900 has board.ply subtracted and a score below -900 has it added, but the code writes that result back into header.width. Every later probe of the same entry, including ones from a different ply, starts from a value that has already been shifted, so the score drifts further each time. I plan to copy header.width into a local tableScore, apply the ply shift to the copy, and use the copy for the flags 2 test against beta, the flags 1 test against moveIndex and the plain flags 3 case. The stored entry stays as written. The mateScore flag and the depth check on header.kind against moveIndex2 keep their current behaviour.

The second problem is in how the table is filled: every one of the 4096 slots is set to the single emptyEntry object. If storing into a slot changes the fields of that Header, which I still need to check, then all slots are one shared entry. Giving each slot its own new Header removes that, and since emptyEntry is cleared to null right afterwards, nothing else should depend on it. Tests should probe one stored mate entry twice and from different plies and get consistent shifted scores, with header.width unchanged. They should also show that storing into one slot leaves the others untouched.